The shared test base for the Syberex Robolectric suite signs in as the ideator and expert using employee ids 60060 and 60061 (Kiran Das, Nisha Kapoor). The suite should instead use the renamed test users Asha Rao and Vikram Singh, with ids 10001 and 10002. Every test that checks names, emails or user ids must keep passing against them.

At present the abstract SyberexTest defines IDEATOR as "60060" and EXPERT as "60061", with doc comments naming Kiran Das and Nisha Kapoor. The subclasses sign in with these constants and then check fixture-specific values: Kiran's mail address in LoginAndHomeTest, "Nisha Kapoor" as the assignee in MyIdeasTest, the posted CreatedBy of "60" in SubmitIdeaTest, and Team_Members "61" and Process_Owner "62" in KaizenTest. Now that the users are Asha Rao (10001), Vikram Singh (10002) and Meera Iyer, these values no longer match, so the base constants and their comments have to change to the new ids and names.

Changing the constants alone will not be enough, because the subclasses hardcode the old names, emails and internal ids. I have to update them together. The user records in the fake server probably change as well, and I still need to check those. After the update the tests should assert that CreatedBy is "1", that the kaizen team member is "2" and the process owner is "3", and that the emails are asha.rao and meera.iyer. They should also still check the contributor order and that the three ideas tied to the expert are unchanged.